The news screen's tests never get past a first page. The "hot" tag is seeded with fewer items than a page, so the request for older news comes back empty. Several branches of Information_Fragment are therefore never exercised:

- appending an older page to the list
- stopping on an empty page
- caching only the first page
- replacing the list with a fresh first page on pull-down
- showing the cache when the server is gone

The tests should cover all of these with real data. They should also stop relying on screenshots and native graphics, which make runs fragile.

Today newsTabsListTheirNews does several jobs at once. It waits for four hot rows plus the footer and takes a screenshot. It checks that the first page is cached under Cache_News_hot, then scrolls to the end and waits for pullLoading to go false. It asserts the count is still 4 + 1 and the cache is unchanged, then opens the football tab and finally a second screen with the server stopped. Because the first answer holds only four items, the older-page request returns nothing. The test proves that nothing is appended, but never that something is. The "only the first page is cached" rule is checked only in the trivial case where there is no second page.

To reach the real branches, the hot tag needs a full first page and one older item beyond it. By the test's own comment that is 107, 106, 103, 101, 99 at five a page, with 98 older. The seed data and possibly the server's page size still need a look so they produce exactly that. The first test then asserts 5 + 1 rows, checks the title at row 0, and scrolls to the end. It waits for 6 + 1 rows and checks that row 5 is the 98 article, then goes on to the football tab as before. E2's click on row 2 still lands on 103, so besides dropping its screenshot I only update its count and its row comment.

The paging and cache rules deserve their own test rather than being packed into E1. olderPagesAppendAndOnlyTheFirstPageIsCached loads the first page and appends the older one, then asserts the cache still holds five items, so a mode 7 answer never overwrites it. It scrolls again: no news is older than 98, so the empty page must append nothing. For that step I read the footer's hint text directly. Right after the scroll it should say "正在加载..."; I wait until it doesn't, then assert the count is still 6 + 1 and the cache still five long. That replaces the pullLoading helper. A footer that is checked as loading first can't be mistaken for "never started". Then doPullRefreshing(false, 0) should bring the list back to 5 + 1, with the NBA article at row 4. Last, with ApiServer stopped, a second news screen must show that cached first page.

scrollToEnd needs rework. Calling setSelection on the last position moves the selection, but the list may not scroll far enough for the footer to be visible when the scroll-idle callback runs. Instead, after laying out the decor view at 480×800, I scroll by half the list's height until the last visible position is the last item, at most 20 times, then fire SCROLL_STATE_IDLE. The loop bound keeps a broken layout from spinning forever. A small pull helper gives both list and scrollToEnd the PullToRefreshListView, and cachedNews reads the cached resp array.

I drop the screenshots and @GraphicsMode NATIVE here. Another test in this set notes that native graphics hung the JVM now and then while decoding bitmaps, and nothing in this class needs pixels. Dropping the old cache checks also removes the last use of JSONObject, so the import becomes JSONArray.

The pinned behaviour, then, is this. One page of five is shown. One older item is appended at position 5, and an empty older page leaves the list alone. The cache always holds exactly the first page. A pull-down restores that page, and a fresh screen without a server shows it. The class comment is updated to say the test adds News_Activity's tab itself and why.